Several presentation classes refer to the use-case nested types (FinishedEvent, InteractionArgument, UnitWithProgress) by dollar-sign names such as LoadProgressStatsUseCase$FinishedEvent. These are not the Java source names of nested types, so the classes do not resolve against the real use cases. They should refer to the nested types the normal way so the presentation layer compiles.

LoadProgressStatsObserver imports LoadProgressStatsUseCase$FinishedEvent and uses that name as its BaseSingleObserver type argument and as the onSuccess parameter type. In Java source a nested type is written Outer.Inner. The dollar form is a binary class name and is unclear as source. It only resolves if some top-level class really has that name, and the use case probably exposes FinishedEvent as a nested type. The fix is to import the outer LoadProgressStatsUseCase and write LoadProgressStatsUseCase.FinishedEvent. I could import the nested type directly instead, but qualifying through the outer class keeps it clear which use case each event belongs to, since several use cases each declare a FinishedEvent.

Behaviour stays the same. onSuccess still null-checks the event and passes getStats() and getStudyPlan() to statsView.populateUi. The same rewrite is needed wherever the dollar names appear: ProgressStatsPresenter, which also builds the InteractionArgument objects, ActivityRequestSubscriber, UnitWithProgressLoadedSubscriber, SyncProgressForTestSubscriber and LoadedLastLessonObserver. In the presenter, replacing each dollar import with the outer-class import leaves duplicate imports of LoadProgressStatsUseCase and LoadNextComponentUseCase. Those are legal but worth cleaning up. A compile of the module is the real test, plus a check that onSuccess forwards stats and study plan to the view.